The gain-computing loop in the ticket-saving task has unchecked casts on the ticket's bets and on each bet's numbers, and a throwaway copy of the rank value. These add compiler warnings and clutter. Please tidy this loop without changing which gains are saved or what rank they carry.

The loop walks `pTicket.getBets()` and each bet's `getNumbers()`, casting both to `ArrayList<Bet>` and `ArrayList<Ball>`. The casts are unchecked and only needed if those getters return raw types. I expect they already return typed collections, but I still need to confirm that on Slip and Bet. If they do, the enhanced for loops can iterate them directly, and the code no longer depends on the concrete `ArrayList` class. Later, once the rank is clamped to zero when it is `<= 0`, the value is copied into `vAutreRang` only to call `byteValue()` on it. The copy does nothing, so I call `vRang.byteValue()` directly when building the `Gain`.

Behaviour must not change. The same bets are skipped (`getId() < 0`), the same balls are counted, and each `Gain` gets the same ticket id, bet id, draw id and rank, including the clamped value 0. A test should save a ticket with several bets, one of them with a negative id, and check that the list of gains and their ranks stay as before.